The view binding classes look up their child views through `R.ViewIds`, a name that probably isn't the generated resource-id class. Those references likely keep the bindings from compiling. They should resolve through the standard `R.id` class so binding code builds and finds its views again.

In `ItemInventoryHistoryHeaderBinding.bind`, each required child lookup assigns `id` from `sollelin.release.R.ViewIds`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on null. Android generates view ids under `R.id`. `ViewIds` looks like an unclear or stale nested name, and if it doesn't exist these references probably fail at compile time. The fix is to point each lookup at `R.id` with the same field names (`btnIndicatorRightBottom`, `txtHeader`). The lookup order and the null-break flow stay as they are.

The same pattern runs through many sibling bindings. Some use the fully qualified `sollelin.release.R.ViewIds` and others use a bare `R.ViewIds`. I'll keep each file's existing qualification and only swap the class name. Renaming to `ViewIds` elsewhere, or adding an alias, would mean inventing something nonstandard, so I won't do that. I still need to search the project for any remaining `ViewIds` uses. The check is that the module compiles and that inflating these layouts binds without a missing-view exception.